Passing a UserFriend through a Parcel (in an Intent extra or a Bundle, for example) currently crashes with a NullPointerException when the friend has no friendId yet. Even when it works, the copy that comes out has lost its cityName and backBg, which come back as empty strings. A parcelled friend should round-trip intact, with a missing id kept as missing and the city and background preserved.

In writeToParcel, friendId is a boxed Long passed to writeLong, so auto-unboxing throws when it is null. The creator reads it back with readLong, so nothing downstream can ever represent "no id". I could write a sentinel such as 0 or -1 and translate it back. But a real id could collide with that value, and any code that checks friendId for null would see a number instead. Writing it with writeValue and reading it with readValue using Long's class loader keeps null as null at little cost. Parcel order must match exactly, so the read side has to change in step with the write side. separately, cityName and backBg are never written or read. I'll append both as strings at the end of each method, in the same order, so the other fields keep their positions.

A test should parcel a UserFriend with a null friendId and check that it comes back null. It should do the same with a non-null id and with set cityName and backBg values, and check all fields for equality. It should also confirm that fields after friendId, such as signature, still line up.